When a session ends, NetworkManager clears the stored session values but writes the blank value for key "08" through KeyValueStore. Login writes "08" (the password) through PrefUtils. The codebase is standardising on one preference API per key. The logout reset should clear "08" in the same store that login writes it to.

In its logout path, NetworkManager blanks "01", "09" and "10" through Preferences. It clears "08" through KeyValueStore.putString, and after that it notifies the sessionListeners. LoginPresenter saves the password under "08" with PrefUtils.putString, and it saves the username under "07" the same way. Unless KeyValueStore and PrefUtils share the same backing storage, which I still need to check, the reset probably misses the stored password. I'll route the "08" reset through PrefUtils and swap the import. That keeps the writer and the clearer on one API. Other files around the project are also settling on a single name per preference call.

I'll leave the Preferences calls for the other keys alone. They match where those keys are written. I should still search for other uses of KeyValueStore with "08" or "07", and check whether "07" ought to be cleared here too. A test should pin down that after this reset path runs, PrefUtils returns an empty string for "08", and that listeners are still notified.